ArgUtils carries several names for each shared step: URL joins, string building, item heights and argument bundles. Callers use whichever name they happen to pick, so the same operation looks different across screens and the helper class keeps growing. Callers should settle on one name per step, and the duplicate aliases should go away.

In this fragment, newInstance builds its bundle with ArgUtils.newBundle("id", classifyId), and initViews builds the two HomeTwoSecondFragment pages with ArgUtils.newArgs. Elsewhere the same int bundle is made through newIntBundle, and the two-pair bundle through createBundle. I am trimming ArgUtils to one name per step, and the bundle step ends up with intBundle and bundleOf. So this file moves to intBundle for the single "id" argument and to bundleOf for the type/title pairs. The keys and values stay exactly as they are: "id", "type" 1 and 2, and "title" carrying classifyId. The comment says HomeTwoSecondFragment relies on that arrangement.

I could have kept the aliases and let each one delegate, which is what the class does now. But that is the source of the drift, so every caller switches instead. The other callers need the same treatment: the test helper in HomeTest, ManagaActivity, WelfareFragment, the adapters using calcItemHeight, HomeTwoFragment's appendUrl, and the binding's numberWithUnit. I probably also need to search for any remaining uses of the removed names. A test should confirm that both second pages still receive type 1 and 2 with title equal to classifyId, and that newInstance still sets classifyId from "id".